Confirming a time in the time-picker popup does not work as intended. The confirm continuation cannot reach the layout's save routine, controller, progress bar or time-picker listener. Confirming should save tomorrow's target study time or close the popup and report the saved time.

Today the continuation handles the result in two ways. On "EXIST_NEXT_GOAL" it converts the hour and ten-minute picker values to seconds and calls a companion-style helper, applyTomorrowTargetStudyTime(layout, total). Otherwise it hides the progress bar, dismisses the modal and reads layout.popupListener to call onTimeSaved(result). The layout keeps modalController, timePickerListener, progressBar and setTomorrowTargetStudyTime private, and its listener field is timePickerListener. So the helper and popupListener probably do not line up with what the layout really offers.

I'd rather not add another static wrapper. I will make setTomorrowTargetStudyTime public and call it on the layout. I will expose modalController and timePickerListener with private setters, so outside code can read them but not replace them. progressBar stays a plain var, and the continuation reads layout.timePickerListener. A null listener still only skips the callback. Tests should check that "EXIST_NEXT_GOAL" saves hour·3600 + minute·600 seconds, and that any other result hides the bar, dismisses the modal and passes the result to onTimeSaved.